In PermissionsUtil, the public permission helpers name their list parameter the same as the static field that holds pending permissions. Because of this, requestPermissions has to reach the field through the class name, and the doc comment has to explain that awkwardness. In the nested code there is also a null check on the permissions list that appears twice. The class should read plainly, with parameters that do not shadow fields and with no duplicate checks. Behaviour must stay exactly the same.

Right now requestPermissions(List<String> mPermissions, HSPPermissionCB callback) has a parameter that hides the static field mPermissions. To store the request, it writes PermissionsUtil.mPermissions and PermissionsUtil.mCallback explicitly. The Javadoc even opens by pointing out the shadowing. This works, but the next person to edit the method could easily write mPermissions = mPermissions and silently lose the stored list. checkPermissions has the same shadowing, though it only reads the parameter and never touches the field. In the later block that builds the intent, the condition tests permissions != null twice, once at the start and again after the size check.

I'll rename the parameter to permissions in both public methods. That lets requestPermissions assign the fields without the class qualifier. The other option is to rename the static field, but the field is probably referenced elsewhere in the class, and possibly from GetPermissionsActivity. Renaming a local parameter keeps the change contained and leaves the call sites untouched, since Java callers pass arguments by position. The Javadoc drops the shadowing sentence and keeps only its note about behaviour: a null or empty list stores nothing, starts no activity and reports 16401 to the callback right away. I'll also remove the redundant second null test. Because && short-circuits, the condition already stops at the first null check, so removing the second one changes nothing.

The edge cases are the null list, the empty list, and a non-empty list on API levels above and below 23. Their handling must not change. A test should check that requestPermissions with a non-empty list actually stores that list and the callback in the static fields. That is the exact mistake the shadowing invited. It should also check that null or empty input keeps reporting 16401, and that checkPermissions still returns false for a null or empty list.